On the complaint screen, locally cached picked images are deleted as soon as the image uploads finish, before the complaint itself is submitted. If that submission fails, the user's selected pictures are gone. The cache should only be cleared once the complaint succeeds.

Today `ComplaintActivity` calls `PictureSelect.clearCache(mContext)` inside the upload-completion path, right after `hideLoading()` and next to the code that resets `picNum` to 0 and builds `groupPicUrls`. At that point only the images are uploaded. The complaint request comes later and can still fail. When it does, the user stays on the screen to retry, but the local files the selection refers to may already be deleted. So the clear is simply too early.

I'm moving the clear into the `onSuccess` of both complaint-submit observers, just before the "操作成功" toast and `finish()`. There are two submit paths and each needs the call, otherwise one path would leak cached images. On error, nothing is cleared, so the pictures survive for a resubmit. A test should check two things. After a failed complaint request, the selected images still exist and can be submitted again. After a successful request on either path, the cache is empty.